The debt-confirm update presenter's `updateDebtConfirm` takes nineteen positional arguments whose names do not describe the values callers actually send. Because so many share a type, the names are the only guide to the order. Each parameter should be named after the field it really carries.

Today `updateDebtConfirm` names its parameters `num`, `unit`, `contact`, `lowPrice`, `highPrice`, `saleAddr`, `cerTypeId`, `invoiceRate` and so on. Those read like fields of some other form. They don't match what a debt-confirm update carries: capital sum, consignee and phone, debt amount, delivery address and location, freight type, the record `id`, owner, pay-for way, post factory and order remark. The Javadoc already warns that swapped arguments still compile, so misleading names invite exactly that mistake.

The comment does not hint at a parameter object as the real cure. I'm only renaming for now. The new names keep the exact type order: eight Strings, three ints, three Strings, int, String, two ints, String. That makes the change invisible to the compiler, and existing callers and implementors keep working. The implementing presenter's parameter names and its mapping to request fields probably need a look so they line up with the new order. A test should pass a distinct value in every slot and confirm each one reaches the request field of the same name.